The background-job tests already show that Health Connect data reaches the portal as entries, but nothing proves the same for Samsung Health. We need a test that connects Samsung Health from Apps and devices and grants every permission the app asks for. It should then confirm that the portal records Samsung Health as the user's tracker and that daily steps, an exercise, a night's sleep and a weight arrive as entries. Step counts that other sources wrote must be left out. The test must also leave nothing behind that affects later tests.

Today the test class covers the Health Connect path. Its tearDown restores the default time zone, removes the Health Connect device, closes the flow and stops the portal. The Samsung Health path has no test. That path runs from the Apps and devices list through the connect screen, Samsung Health's permission request and the portal's tracker switch, and then the import. So a change to how the app reads Samsung Health rows could break the portal sync without any test failing.

The test needs a phone with Samsung Health on it. There is probably a fake for that: a SamsungHealthDevice in the SDK's package that tests can install. I still need to check that it offers install, insert, askedDataTypes, allow and remove, and that insert takes a ContentValues row. I seed it with two days of step_daily_trend rows at source_type -2 and one row of 9999 steps at source_type 0. The 0 row stands for a count another source wrote, and the app should ignore it. I also add a 30-minute exercise of type 1001, a sleep and an 80 kg weight. Step rows are keyed by day_time at UTC midnight. The other rows carry the zone's time_offset, so they fall on the right local day whatever zone the test runs in. I exclude feature 1054 so no app rating prompt gets in the way of the flow.

The assertions should fix the visible contract. Samsung Health asks for four data types. The portal sets ExternalActivityTrackerType to 6. The popup message starts with "You are connected to". After OK, the portal holds exactly four entries, which are the two step days, the exercise and the sleep. Those entries include NumberOfSteps 2500 and 1800 and ExerciseDuration 30, and the 9999 count appears nowhere. The portal also holds one weight of about 176.37 lbs with EntrySourceId 6. The permission request and the upload are asynchronous, so I idle in loops capped at 100 rounds until the condition holds or the cap is reached, and then assert. That keeps the test deterministic and stops a hang from turning into an endless loop.

Cleanup is the subtle part. On a device, each test run is a fresh process. Under Robolectric, the app's static singletons live on into the next test. SHealthValidator and SHealthIntentService each keep a static instance that holds a connection to the fake store the test just removed. SHealthIntentService.isFirstCall would also stay false, so a later test would skip the first-call path. In tearDown I therefore remove the Samsung Health device, clear both instance fields and set isFirstCall back to true. The new comment in tearDown records that the next test is meant to start as a new process would.

I reach the instance fields by reflection rather than adding a reset method to the app. A production hook would exist only for tests, and the fields are private, so reflection keeps the app code unchanged. isFirstCall can already be assigned directly, so it needs no reflection. tearDown must now declare that it throws Exception because of the reflective calls.

A small helper builds a ContentValues row from property/value pairs, sorting each value by its type: String, Integer, Long, Float or Double. The row types then match what the app reads, such as int counts, float calorie and distance, long times and double weight. I also need to check that the Samsung Health entry sits second in the Apps and devices list when openAppsAndDevices(2) is used.